Our general helpers are split across two utility classes, AppUtils and AppUtils2, and callers import both. The day-boundary helpers that group history and notifications, the memory, advertising-id and hours-since helpers, and the first-launch timestamp all live in AppUtils2. That split makes it unclear where a helper belongs and invites duplicates. Please consolidate onto AppUtils so that every caller, including the history list's Today / Yesterday / Two Days Ago / Old History grouping, relies on a single utility class. Behaviour must stay exactly the same.

The history fragment walks historyList, which is newest-first, and inserts header beans as it goes. It compares each bean's getVisitedTime against AppUtils2.todayStartMillis, yesterdayStartMillis and twoDaysAgoStartMillis. It uses a count to add each of the Today, Yesterday, Two Days Ago and Old History headers at most once, and it breaks once it reaches the old range. The fragment already imports AppUtils, so the second import exists only for these three calls. AppUtils now carries todayStartMillis, yesterdayStartMillis and twoDaysAgoStartMillis. Each builds a Calendar, the yesterday and two-days-ago ones move back by DAY_OF_MONTH, and each zeroes hour, minute and second but not milliseconds, so the boundaries keep the current millisecond. In this file I only repoint the calls and drop the AppUtils2 import. The grouping logic stays as it is.

Other callers move too: the notification manager's Today/Old split, the first-launch setCurrentSystemTime, WebAppSlotManager's getTotalMemoryMb, the pager adapter's fetchAdvertisingId, and the messaging service's hoursSince. Those helpers have to exist on AppUtils with identical semantics, and any AppUtils2 reference elsewhere still needs a search. I'd rather consolidate than keep AppUtils2 as a forwarding shim, because that would preserve the two-class confusion. Whether AppUtils2 can be deleted depends on nothing else in the project still using it. BundleWriter stays in app.util2.

The comparisons are strict on both sides, so a visit whose time equals a boundary matches no branch and gets no header. That is unchanged, and I'm not touching it here. A test should fix visited times just inside each range around the three boundaries and check that the same headers land at the same positions as before. It should also check that nothing past the Old History header gets a further header.